In the teacher remark screen, a missing current class or date closes the activity, yet it still sets the title and fires the data request. Also, when a refresh returns no remarks, the old entries remain visible. Both should be fixed so the screen reflects reality.

In init, when LebaosApplication.getCurrentClassId() or date is empty, the code calls finish(). It then keeps going. It sets mTitle, calls initData() and sets up the adapter on an activity that is already finishing, which probably sends a request with bad parameters. An early return after finish() is the least intrusive fix. The alternative is to wrap the rest of init in an else branch, which only adds nesting.

In the response handler, mDataList is cleared every time, but mAdapter.refreshData is only called when model.getData() is non-empty. An empty response therefore leaves the adapter showing stale rows while the backing list is already empty. Calling refreshData unconditionally after the clear fixes this. The sibling sign-leave screen has a related stale-list pattern, where mDataList is cleared only when the data is non-empty, so it gets clear-always handling. A test should check that an empty response empties the displayed list, and that a missing class id or date finishes the activity without issuing the request.